Message classes such as ProfileWrapper extend and implement types with opaque names like baak, babr, baaj, baac and azzf, and sibling classes use a different opaque family (bbxu, bbza, bbxt, bbxm, bbwp). The code is hard to read and cannot be built against the standard protobuf-lite runtime. These classes should sit directly on the standard protobuf-lite API: the usual generated-message base class, the usual byte-string type and the usual method-dispatch enum. Each message should keep its current fields, default instance and dynamicMethod behaviour.

ProfileWrapper is a lite message. It extends baak, implements babr and takes a baaj in dynamicMethod. The ordinal switch returns the memoized init flag, the message info, a new instance, a baac builder, the default instance, and for case 6 baak.getParserForClass. The constructor holds a local azzf set to azzf.d, which acts as the empty byte string. The static block registers the default instance through baak. None of these names explain themselves. Other message classes use bbxu and friends for the same roles, so they probably stand for GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, a builder and ByteString.

I will import ByteString, GeneratedMessageLite and MessageLiteOrBuilder. The class will extend GeneratedMessageLite<ProfileWrapper, MessageBuilder<ProfileWrapper>>, and the empty byte string becomes ByteString.EMPTY. dynamicMethod will take MethodToInvoke. Case 4 will build a MessageBuilder, and registration will go through GeneratedMessageLite. For case 6 I will return new DefaultInstanceBasedParser(DEFAULT_INSTANCE) rather than keep getParserForClass. That gives one explicit parser path that matches the sibling classes. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser are not imported, so they need to resolve in the package or through the superclass. I still need to check that. The ordinal layout, the memoizedIsInitialized value of 2 and the case-7 null stay as they are.

TokenInfo, BundleMessage, SegmentHolder, LaneChange and ListMessage2 need the same rewrite. ListMessage2 also swaps bbym for ProtobufList. A test should register, fetch the default instance, and then build and parse a ProfileWrapper through the new builder and parser. It should check that the round trip keeps the field b and that the init-flag ordinals still behave.